The dialog helpers, and several activities and views that go with them, cast every findViewById result by hand to TextView, ImageView, LinearLayout and similar types. The build now targets an SDK where findViewById is generic and returns whatever type the receiving variable declares. That makes these casts redundant. They trigger "redundant cast" warnings, add noise and make the view lookup blocks harder to read. We want these lookups to rely on the generic return type. Behaviour must stay the same: every dialog and screen should find and use the same views as before.

Each dialog builder in DialogUtils inflates a layout with setContentView and then fetches its child views with explicit casts. The rating dialog fetches tv_rate, tv_context_rate_high and iv_dialog_rate_app, and later fetches the ll_dialog_feedback_container LinearLayout. The alert-style builders each fetch alter_dialog_title, alter_dialog_main_text, alter_dialog_confirm and alter_dialog_cancel as TextViews. All of these are casts of the form "(TextView) dialog.findViewById(...)" or similar. Since API 26, Activity, View and Dialog all declare findViewById as generic over T extends View. When the result goes straight into a typed local, the compiler infers T from that local, so the cast does nothing.

The problem is cleanliness, not a bug. Lint and the IDE flag each of these casts as redundant. The same pattern runs through WebViewActivity, ChatActivity, VoiceCallBannerView and ScSettingWebActivity, so I am cleaning it up consistently rather than file by file. ChatActivity also looks up views on another view, as in datingActionBar.findViewById, and View.findViewById is generic in the same way. A few lookups elsewhere already skip the cast, for example mLoadingImage in ScSettingWebActivity and moreContainer in ChatActivity. That suggests the build is probably already compiled against an SDK where the generic signature is available. I still need to confirm compileSdk before relying on this everywhere.

I am only removing casts whose target type is what the compiler would infer anyway. I am not changing any declared variable types. Other casts in these files stay exactly as they are, because they are not casts on findViewById. The AnimationDrawable cast on rateImage.getDrawable() is one: getDrawable returns a plain Drawable, so the cast is still needed. The comment above it says it throws unless the layout's drawable is an AnimationDrawable, and that still holds. The EmojiPanel cast on EmojiPanel.newInstance in ChatActivity is another that stays. An alternative would be to switch to view binding or a helper wrapper, but that is a far larger change. The generic signature already removes the noise with no new abstractions.

Runtime behaviour is the edge case to think about. With an explicit cast, a layout whose view has the wrong type fails with ClassCastException at the cast. With the generic form, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails the same way at the same point. Null handling is also unchanged. If an id is missing from the layout, findViewById returns null in both forms, and the next setVisibility or setText call fails as it would have before. One pitfall is a lookup whose result is passed directly as an argument or chained into a method call. There T may infer as View or become ambiguous, so I keep the cast in such spots if any exist. The DialogUtils lookups here all assign to typed locals, so they are straightforward.

Beyond the files in this pass, other activities, adapters and views probably use the same cast pattern. They should get the same treatment so the codebase reads consistently, and so the remaining redundant-cast warnings mean something. The recording dialog lookups in ChatActivity use recordDialog.findViewById, which is also covered by Dialog's generic method.

Nothing here calls for a new unit test, since the output is bytecode-equivalent. What matters is that the project compiles cleanly with no new warnings and that the redundant-cast lint findings in these files disappear. A quick manual or instrumentation check is also worthwhile. Each affected dialog should open and hide its title, message, confirm and cancel views by the same empty-string rules. The rating dialog's animation should still start, and the web screens should still show their loading and error views.